The BannerTest tests each create exhibitors, but they leak state into one another. The app keeps its database in a static field, and Robolectric does not reset static fields between tests. So a later test can read a database an earlier test already changed, and the results then depend on test order. Each test should start with a fresh database of its own.

Robolectric keeps static fields from one test to the next. MesseApplication holds its AppData, including the open database, in a static field named appData. When a BannerTest case inserts Aussteller rows, the next case's query probably gets that same AppData back instead of a newly copied database. The outcome then depends on which test ran before. I am adding a helper to TestDaten that clears appData through reflection. With appData null, the next query should copy the database fresh. Reflection avoids adding a reset method to production code just for tests.

In BannerTest I call this helper both before and after each test, using one method that carries both @Before and @After. Clearing before guards against whatever an earlier test class left behind. Clearing after stops this class from leaving its database to later classes. Other test classes that create exhibitors probably need the same treatment, which still needs a look. What the tests should pin down is order independence: each case sees only the exhibitors it created itself.